The category-popular section on the goods detail screen still compiles against the old shared layer. Its host-activity contract, goods model, list response, detail navigation and ad event logging all come from there, and its resource and analytics imports point at packages the rest of the app has moved away from. This section, and the other goods-detail ad fragments, should use the app's current base activity, item model, ad logger and detail launcher. Clicks and impressions must keep being logged, and tapping an item must still open its detail page.

Today `SomeCategoryPopularFragment` reaches its activity-scoped view model by casting `requireActivity()` to `BackPressHelper`. It receives data as `GoodsListResponse` and builds each cell from a `GoodsItem`. It reports ads through `KinesisAdAction.uploadEventAdInfo`, passing `item.isAd` and an `AdEvent` value, and it opens the detail page with `GoodsNavigator.goToGoodsDetail`. Its `R` and the Kinesis goods stream classes come from the old ad/goodsdetail module and analytics packages. The app now has its own equivalents. Because the sibling ad fragments in this area are moving at the same time, leaving this one behind would keep the old layer alive just for one screen.

I'll swap each dependency for its current counterpart rather than adding adapters. Wrapping `StoreItem2` back into `GoodsItem`, or keeping a `BackPressHelper` shim on the activity, would keep both models around and double the mapping work. The `vmA` lazy cast becomes `CoreBaseActivity<*>`. The star projection is enough because only `.vm` is read. A host that is not a `CoreBaseActivity` still fails with a ClassCastException on first access, the same way the old cast did. `setData` and `setItemDetail` take `PopularItem`. `addView` takes `StoreItem2`.

The ad logging moves to `AdLogger.log`. It gets the same `screenCurrent`/`screenPast` pair, but takes the item's `adInfoData` instead of the `isAd` flag, and uses `AdLogger.ActionType.GOODS_CLICK` and `IMPRESSION` in place of the old enum. Passing `adInfoData` probably lets the logger decide for itself whether an item is an ad, so I should not add an `isAd` check around the call. Navigation goes through `GoodsDetailLauncher.openItem(requireActivity(), item)`. `bindingInflater` must take `ViewGroup?` to match the base fragment's signature, and `R` now comes from `net.dravonix.ssmarket.R`, so the layout and string ids this fragment uses still need a look to confirm they resolve there.

Several things I keep unchanged. The row split in `setItemDetail` stays as is: indexes 0 to 2 go in the first row and everything later goes in the second, so a seventh item would still land in row two. The impression loop over `exposeMin..MAX` indexes `items[i]` the same way as before. I'm changing only what each iteration logs, not the bounds. That also means it still relies on `items` being long enough to reach `MAX`.

Other code has to line up with this. `SomeCategoryPopularViewModel.setData` must accept `PopularItem`. `PopularItem.items` must be a list of `StoreItem2`. `KinesisGoodsAction.uploadClick` and `CommonGoodsItemViewHolder.setDebugView` must accept `StoreItem2`. All of these need checking. Whoever calls `setData` or `setItemDetail` from the detail screen has to pass the new type too. The sibling fragments change in the same sweep. The video ad fragment moves to `CoreBaseActivity`, `StoreItem2` and `CommonVideoDetailNavigator`, and the search-listing ad pager switches to `wgIdx` for its empty-slot check.

A test should check a few things. Clicking a cell logs `GOODS_CLICK` with that item's `adInfoData` and the current and past screens, then calls `GoodsDetailLauncher.openItem` with the same item. The impression pass logs one `IMPRESSION` per index from `exposeMin` to `MAX`. A `PopularItem` with up to six items fills the two rows in the expected split. The fragment resolves `vmA` when hosted in a `CoreBaseActivity`.